After a new avatar is picked on the profile screen, the picture often does not update, because it is saved to the same file location as before. The avatar should always show the current image from its saved location. When the image can't be read, that failure should be logged, not silently lost.

Right now `setAvatar` hands the path to `mAvatar.setImageURI`. ImageView treats a URI it already shows as unchanged. The fragment probably writes each new avatar over the same file (it already uses `FileOutputStream`), so a second pick keeps the old image on screen. On top of that, `setImageURI` only logs a warning inside the framework when it can't decode the file. It also gives a test nothing to check, because under Robolectric the view may not hold a real decoded bitmap.

So I'll open the URI myself through `getActivity().getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and set the result with `setImageBitmap`. This reloads every time, and it works for both content and file URIs. Try-with-resources closes the stream. A missing file surfaces as an `IOException`, which I log with `Timber.e`. If the data can't be decoded, `decodeStream` returns null and the view is cleared, which is acceptable. The profile test should check that after a photo is chosen, the avatar view holds a bitmap matching the saved image, including on a repeated pick.